In the storage-warning dialog code of EditRingToneActivity, a variable named confirmDialog holds a listener and not a dialog. It sits next to the real dialog and builder variables, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the storage-state warning branch for ids around 404, I compute errorCode as id - 400. I then create an EditDialogConfirmListener and store it in a local named confirmDialog. In the low-disk-space case that object is passed as the click handler for both the BUTTON_CONTINUE positive button and the cancel negative button. The name suggests a Dialog, yet the method also has a separate dialog variable that receives builder.create(). Anyone scanning the switch could easily confuse the two.

I'll rename the local to confirmListener and update its two uses in setPositiveButton and setNegativeButton. I'm not renaming the class or restructuring the switch, because the aim is only to make the name match the type. The variable is local to this case block, so nothing else should depend on it. I'll search the block for any other reference to the old name before saving. Behaviour is unchanged, so no new test is needed. Compiling and the existing dialog behaviour are enough.